In the network layer tests, a backend only exists once a test goes through the logged-in helper. Tests that never log in run against no server, or against one left over from another test. Every test should begin with its own fresh backend so results don't depend on test order.

Right now `setUp` only builds the `Probe`. `server` is assigned inside `loggedIn`, which starts the backend, points `Const.Url.BASE` at `server.baseUrl()`, sets the token, and returns an `ApiServiceImpl`. Any test that skips `loggedIn` never starts a backend, and `server` keeps whatever an earlier test left there. A test that calls `loggedIn` twice also starts a second backend. I'll move `Host.startBackend()` into `setUp`, which then has to declare `throws Exception`. After that, `loggedIn` only sets the token from `server.issueToken(1)` or the given one, and builds the service.

I'm also dropping the `Const.Url.BASE` assignment and its import. That is only correct if `Host.startBackend` or the per-test reset already points the app at the new server, so I still need to check it. The `Host` reset also needs to clear the FileProvider path cache, since each test gets new app folders; avatar-edit tests depend on that. The tests should pin down two things: a test that never logs in can still reach the backend, and `server` is the one started for the current test.